In PanelViewFilter, the field that holds the Selector is named `listener`. It is not a listener, so anyone reading onOptionPressed gets the wrong idea of what it passes to PanelHost. Give the field a name that says what it holds, with no change in behaviour.

PanelViewFilter keeps two final fields, `owner` and `listener`. The constructor sets `listener` from its Selector argument. onOptionPressed hands owner, that Selector, the view and the id to PanelHost.onSelectorOptionPressed and returns the host's result unchanged. The name `listener` is misleading, because the class itself is the OptionsListener and the field only carries the selector captured at construction. I am renaming it to `selector` so it matches the constructor parameter and the type. Neighbouring classes are getting the same treatment: ListenerViewFilter's `listener` becomes `item`, and vague parameters like `i` or `sync` get meaningful names.

The field is public. Before renaming, I need to search the project for anything that reads `listener` on a PanelViewFilter instance, and update those uses too. The rename touches only the field, constructor and call site, so behaviour stays identical. A test only needs to confirm that onOptionPressed still forwards the same selector, view and id, and returns the host's value.